Composable code across the project still types the composition-local map as the unclear type `ouu` and calls `Assertions.invalidApplier()` when no applier is present. These should use the real Compose runtime types and functions, so the code reads clearly and matches the runtime API it relies on.

In TextComposables, the layout-emitting block reads `composerImpl.getCurrentCompositionLocalMap()` into a local of type `ouu`. If `getApplier()` returns null, it calls `Assertions.invalidApplier()` and then `throw null`. Both names hide what is going on. The value is the runtime's `CompositionLocalMap`, and the no-applier check belongs to the runtime's `ComposablesKt.invalidApplier`. I'll type the local as `CompositionLocalMap`, route the call to `ComposablesKt.invalidApplier()`, and import both. I could keep a project-local alias, but pointing straight at `androidx.compose.runtime` keeps these call sites consistent with the other files.

The `throw null` after the call stays, because it ends the method if `invalidApplier` returns. The same pattern shows up in StatComposables, ResultCardKt, PaintedBoxLambda and OrderUiComponents. Where those files hold the applier in a local, its type becomes `Applier` in place of `CompositionScope`. There's no new behaviour to test. A build that compiles, plus an existing composition test rendering these layouts, should be enough.